The enum serializer in app.serialization imports kotlinx.serialization types under unrelated aliases: KSerializer as StateHolder, SerialName as ExtendedItems, Encoder as CodedLabel, Decoder as ListFlags, and PrimitiveKind as ItemCollection. Because of this the class is hard to read and its doc comment talks about an "ExtendedItems annotation" that doesn't exist for users. The file should use the library's real type names throughout, including the docs, so the code says what it means. Serialization behaviour must not change.

Right now EnumSerializer implements the library's serializer interface, but through an alias named StateHolder. It reads each enum constant's SerialName annotation through an alias named ExtendedItems, and it builds its descriptor with ItemCollection.STRING. Its serialize and deserialize methods take parameters typed CodedLabel and ListFlags. None of these aliases say anything about the real types, and the reason for them is unclear. Their only effect is to hide what the code does. The KDoc on valueByName even tells readers that the serial name comes from the "ExtendedItems annotation value", which sends anyone looking for that annotation the wrong way.

The fix is to import PrimitiveKind, Encoder, Decoder, SerialName and KSerializer directly and use those names everywhere: the supertype, both getAnnotation calls, the descriptor kind, the parameter types, and the comment. I could instead rename the aliases to something more sensible, but an alias that just repeats the original name adds nothing. Plain imports are also what other kotlinx.serialization code would lead a reader to expect. This is a rename only. valueByName and serialNameByValue still map between constants and annotation value or constant name. The later value still wins on a duplicate name. Unknown names still decode to defaultValue, and the descriptor is still a STRING primitive named after the first value's class.

Type aliases in imports are file-local, so subclasses of EnumSerializer in other files shouldn't notice. I would still check whether any other file used the same odd aliases and clean those up the same way. Existing tests should pass unchanged. It's worth confirming that a round trip still honours SerialName and that an unknown string still falls back to the default.